ViewUtils has two helpers whose names mislead readers. notifyItemChanged has nothing to do with list adapters; it forwards a timeline change to a player listener. remainingCount is a thin wrapper around "size minus index" that hides simple arithmetic from its callers. Make the timeline helper's name and parameters say what they are, and let callers compute list bounds directly, so the code reads plainly.

Today notifyItemChanged takes a Player.EventListener called adapter and an int called index. It calls onTimelineChanged with the timeline, the first window's manifest when the window count is exactly 1 (otherwise null), and that int. The int is really the timeline-change reason; VideoPlayerFragment passes its reason straight through. I'll rename the method to forwardTimelineChanged and its parameters to listener and reason, keeping the body as it is. The fragment's call and its class comment have to follow the rename. Keeping a deprecated alias isn't worth it, since the call sites can be updated directly.

remainingCount runs a null check and returns list.size() - index. Every caller I'm changing passes 1 to get a last inclusive index, so I'll inline it as size() - 1. An empty list still gives -1, which skips the loops, so the behaviour stays the same. The difference is that a null list now fails on size() rather than in the null check. With no callers left I can delete the method and the ArrayList import. The observers also drop ViewTintHelper.appendTwoAndBuild in favour of plain string concatenation. I still need to confirm it built the same string, element first, then '\n', then the earlier result, and decide whether it is now unused. HomeActivity keeps its ViewUtils import, probably for other helpers. A test should pin the forwarded manifest for one window versus null for several, and the reversed, newline-joined toast text for empty, single and multi-element lists.